The rmi2idl tool's Main looks up its own Class object by string name through a hand-written lazy cache and a loadClass helper. This is fragile because it depends on static-initializer ordering, and it is noisy. The lookup should be a plain class literal, with unchanged behavior.

Today _messages is built from Main.mainClass. That field is filled on first use by loadClass("com.syrorio.jbroker.tools.rmi2idl.Main"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above _messages explains the trap. Statics initialize in textual order, so mainClass must never get an initializer, or an explicit "= null" would wipe the cached value after _messages has read it. A hard-coded string also goes stale silently if the class is renamed or moved. Main.class gives the same Class object with no runtime lookup and no ordering hazard. With it, mainClass and loadClass have no reason to exist, and I delete them along with the warning comment. Before that I need to check that nothing else uses Main.mainClass or Main.loadClass.

The same pattern shows up in Util, IDLGenerator and LocalStubGenerator, so I convert those to class literals as well, adding imports where needed. I also drop their classForName/loadClass helpers once no callers remain. In IDLGenerator the order of _generatedSpecial has to stay the same, because it sets the order of the include lines. A test should check that _messages is created for Main.class and still resolves its messages. It should also check that the generated IDL output does not change.